The RPC header parser loses sync when a partial title match is followed by a mismatching byte. While it is still reading the header title, a mismatch keeps the title index and stored bytes where they were, so the stream never lines up again. The parser should resynchronise on the title and stay able to recognise a header that begins at the mismatching byte.

Right now resetAndParse does nothing at all while mState is PARSING_HEADER_TITLE. In onByte, a mismatch against mMindRpcVersion at mCurHeadIndex calls resetAndParse, and that leaves mCurHeadIndex and the stored bytes untouched. The existing comment even says so. After a partial title match, every later byte is compared against the same middle character of the version string, so the title is never found. The rule was probably there to cap recursion, because resetAndParse calls back into onByte.

I will always reset. I will feed the byte again only when the state is not the title state, or when mCurHeadIndex is above zero. A mismatch on the first title byte then just resets without refeeding. That byte already failed against index zero, so feeding it again would only recurse. A refed byte arrives with index zero, so it can at most reset again without refeeding, and the recursion stays one level deep. I also need to update the comments on resetAndParse and in the PARSING_HEADER_TITLE branch. A test should send a partial title, then a stray byte, then a full title, and check the header still parses. It should also check a stray byte that is itself the first title character.